The newsletters presenter no longer compiles against the current list-screen base and contract declarations. Its named arguments don't match any declared parameter names. This affects the button-visibility setup, the per-row newsletter data, the permission info passed to the "more" menu, and the step-1 navigation call. The list-state store override also has the wrong shape for what the base now expects. The presenter should build again, with exactly the same behaviour: the same buttons shown per message type, the same row data, permissions and navigation. Sibling list presenters need the same alignment.

The presenter overrides `getListStateStore()` as a function that maps NEWSLETTER, DRAFT and AUTOMATION to their `ListStateStore` entries. Since the base it extends probably declares this as a property, I'll turn it into an overriding `val` with a custom getter. The getter keeps the per-type mapping evaluated against `type`. The imports presenter needs the opposite move, back to `getListStateStore()`, so each presenter has to match whatever its own base declares rather than follow one pattern. I still need to confirm both bases.

Most of the breakage is named arguments whose names don't exist on the target declarations, such as `isFabVisible`, `isSortVisible`, `showMoreButton`, `totalSent`, `isManageBroadcastGranted` and `fabView`. Positional arguments would be one way out, but that would quietly depend on parameter order, and `setupButtonsVisibility` takes several booleans with defaults. So I'll keep named arguments and use the declared names: `fabVisible`, `sortByViewVisible`, `campaignFilterVisible`, `filterViewVisible` and `viewTypeSwitchVisible`. On `NewsletterData` they are `shouldShowMore`, `grantedReadEmailAnalytics` and `contactAmountSingle`. On `PermissionInfo` they are `canReuse`, `grantedWriteEmailAnalytics` and `canSend`. For navigation it is `startAnimationView`.

Each value has to stay attached to the slot that means the same thing. The comment says campaign selection is hidden only for AUTOMATION, so `type != AUTOMATION` goes to `campaignFilterVisible`. The FAB stays hidden for DRAFT and AUTOMATION, the sort view stays off, and the filter and view-type switch stay on. `grantedWriteEmailAnalytics` fits the "write/statistics_email_analytics" check it already receives. `contactAmountSingle` still takes `newsletterTotalStatistics(it)`, which the name suggests returns a Single; I should check that. The permission checks are still read per item on each emission, and I'm not changing that.

The same renaming applies to the campaigns, campaign-select, autoresponders, forms, choose-message, autofunnels and imports presenters. Some of those also call `combineLatestToOne` as an extension, and that has to become the top-level form. Tests should cover three things. The list-state store must resolve to the right entry for each type. `setupButtonsVisibility` must receive the FAB flag only for NEWSLETTER and the campaign filter hidden only for AUTOMATION. `onFabClick` must forward the clicked view as the animation start view.